When the big-picture viewer for post photos is recreated, for example after the device is rotated, the page being viewed stops showing its photo: it loses the address and ends up with no image or the failure image. After recreation the same photo should load and display again.

BigPicFragment keeps the picture address only in the picUrl field, which its constructor sets. The class comment already notes that when the system recreates a fragment it uses the no-argument constructor, so picUrl comes back null. The view built in onCreateView then has nothing to load and probably ends on the failure drawable. Any state that has to survive recreation has to go through the saved Bundle. A fuller fix would move to setArguments with a static factory and drop the argument constructor, but that means touching every caller that builds the fragment. Instead I'll write picUrl to the Bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null. isHead is held the same way and will probably need the same treatment later, so that still needs a look.

For the test, I'll open the viewer on the second of two post images with an ActivityController. I'll check that the title reads "2/2", then recreate the activity and find the pager's fragment for page 1 by its switcher tag. I'll wait until the waitPic view is gone and assert that img_big_pic holds a drawable that is not img_shibai.